Reading the text of an input field currently means passing the field to a static helper on a utility object, at every screen that reads a field: the devices search box, login, the OTP password, change password, the retailer form, the EMI amount and dialog notes. The call reads backwards and spreads an import of the whole utility class across many files. I want reading a field's text to be a direct call on the field itself. The returned value must not change anywhere, so searches, validations and submitted requests behave as they do today.

In the result handler, each of the three list branches (parental, anti-theft, diagnostics) sets the search box hint with the item count, installs an adapter, then reads etSearch through ViewUtils.getText and calls devicesAdapter?.filterList only when that text is non-empty. That read is the only reason this file imports ViewUtils. The same helper call appears across the login, OTP, change-password, retailer-form, EMI and dialog code.

I plan a Kotlin extension, textValue(), in the utils package and switch call sites to binding.field.textValue(). I prefer this to keeping the static helper because it reads naturally at the call site, and each file imports only the one function it uses. The extension has to return exactly what getText returns, including any normalisation the helper applies; the retailer form's comment says its password fields are deliberately read as typed rather than through the helper, so the helper probably trims or otherwise cleans input, and that must carry over unchanged. Those password reads stay as raw text.toString(). Where a file still uses ViewUtils for other things, as the dialog listener and OTP activity do, the import stays beside the new one. Here it can go.

A test should feed the extension the same inputs as getText (empty, whitespace-only, padded text) and expect identical strings, and check that the search handler still skips filterList on empty text and calls it otherwise. I also need to sweep the project for any remaining getText call sites before deciding whether the old helper can be retired.